In the library list, a product with no name or no author can show the title or author of a different product. The card displays text left over from whatever it showed earlier. Cards for products without these fields should show nothing there, not another product's data.

In LibraryPagingAdapter's bind code, tvAdapterProductVerticalNameProduct and tvAdapterProductVerticalNameAutor are only assigned inside product.name?.let and product.author?.let. The name is cut to 35 characters plus " ..." when it is 35 or longer, and the author is cut at 22 the same way. When a field is null, nothing writes to the view. Because views are recycled, the old text from a previously bound product stays on screen. The fix is to clear both TextViews to "" before the let blocks, so a null field ends up empty. I could add else branches instead, but resetting first is shorter and keeps the truncation logic as it is.

The same pattern of setting text only when a field is non-null appears in AdapterCategoryProduct, AdapterAuthorBook and ExplorerChildAdapter, including its rating view. Those adapters need the same reset, and their comments that say "left unchanged" need updating. A test should bind a product that has a name and author, then rebind the same holder with a product whose name and author are null, and check that both texts are empty. It should also check the boundary cases: a name of exactly 35 characters and an author of exactly 22 characters still get " ...".